HomeViewModel builds its flow pipelines with wrapper classes whose names and roles are unclear (F, p, n, r, g_2, and FlowKt.e). Nobody can tell from the code what each stage of the dashboard, promo, toggle or blocks chains does. Its imports also point at packages that no longer hold those classes: Dispatchers and TvRepository have moved. The view model should compile against the current packages and express each pipeline with standard, readable flow operators. Behaviour must stay exactly the same, including dispatching, error handling and the clamped concurrency for loading blocks, so the screen stays maintainable.

Today every pipeline in HomeViewModel except the channel load is written as nested constructors of opaque classes. Promos, togglePromo and the dashboard wrap their source in `F` together with a collector. The dashboard and the IVI geo load wrap the source flow in `kotlinx.coroutines.R0.r` with a `LoadingErrorHandler`, then in `p` with an `ErrorPolicy(true, null)`. processBlocks builds its source with `FlowKt.e` over `g_2(blocks)` and wraps the result in `n` with a `BlocksErrorCollector`. Each chain ends in `flowOn` on the background dispatcher and `launchIn` on the view-model scope. The imports also reference `core.Dispatchers` and `live.data.TvRepository`, and both now live elsewhere, in `util` and `livetv.data`.

The need is partly about compiling and partly about readability. The moved packages mean this file has to follow them. The unclear wrapper classes make every change risky, because the ordering of stages is the only thing that tells a collector from an error hook. My reading of the shapes and their arguments is this. `F(flow, action)` is probably onEach. `p(flow, policy)` runs the policy when collection starts, so probably onStart. `n(flow, handler)` hands the completion cause to `BlocksErrorCollector`, so probably onCompletion. `e(source, concurrency, transform)` is a flatMapMerge over `asFlow(blocks)`. The `r` wrapper pairs a flow with a `LoadingErrorHandler`, which makes it a catch stage. I still need to check each of these against its implementation before committing to the mapping.

For the catch stage I route through `FlowErrors.catching(flow, handler)` in `core.errors` rather than inlining `FlowKt.catch` at every call site. MediatekaViewModel is moving to the same helper for its categories and collections pipelines. One entry point keeps the error semantics of `LoadingErrorHandler` uniform and gives me a single place to adjust later. Every other stage is a plain `FlowKt` operator, so no new wrappers are needed.

Order matters most. In the dashboard chain the order must stay catch innermost, then onStart with the `ErrorPolicy`, then onEach with `DashboardCollector`, then flowOn. Inverting onStart and onEach would change when the policy fires relative to the first emission. In processBlocks, onEach with `BlocksCollector` must stay inside onCompletion with `BlocksErrorCollector`, so the completion hook still sees failures from the collector stage. The concurrency argument has to stay `Math.min(10, Math.max(1, size))`. That gives 1 for an empty list, the list size for 1 to 10 blocks and 10 beyond that, and flatMapMerge would reject a limit of 0. The `"loadIviGeo"` and `"loadDashboard"` handler tags must be preserved. So must `tvRepository.load(true)` and the background dispatcher on every chain.

Beyond this file, the same import moves affect other view models, and MediatekaViewModel is being converted in the same style. I should search for any remaining references to the `R0` wrappers or the old Dispatchers and TvRepository paths. The `getDispatchers` accessor and the `loadPromos$default` entry point stay as they are.

A test should run HomeViewModel with fake repositories and a test dispatcher in place of the background one. It should pin down four things. First, a failing dashboard flow reaches the `LoadingErrorHandler` and does not crash the scope. Second, successful emissions reach `DashboardCollector` and `BlocksCollector`. Third, `BlocksErrorCollector` runs once when the blocks flow completes, both normally and with a failure. Fourth, the merge concurrency for 0, 4 and 25 blocks is 1, 4 and 10.